The password input on the scan screen binds its text and its text-change callback through project-specific ResourceUtils helpers. It should use the standard data binding text adapters instead, so the field keeps showing the bound text and reporting edits. The listener must still attach only once.

Right now `executeBindings` in `ScanPasswordBinding` calls `ResourceUtils.setText` on `inputField` when bits in mask 14 are dirty. It calls `ResourceUtils.setOnTextChanged` with `mCallback` only when bit 8 is set. The existing comment explains why: bit 8 means a full rebind, and attaching on every text change would stack listeners. I want to drop the dependency on `ResourceUtils` and go through androidx's `TextViewBindingAdapter`. Its `setText` probably skips the update when the content is unchanged, which keeps the cursor in place while the user types. Its `setTextWatcher` takes before, on and after text-change listeners plus a textAttrChanged listener, so I pass `mCallback` in the on-changed slot and null for the others. That only works if `TextChangeCallback` fits the adapter's on-changed listener type, and I still need to check that.

I keep the dirty-flag conditions exactly as they are, including the bit-8-only guard, so the single-attachment behaviour stays. The `ResourceUtils` import is then unused and goes. A test should check that a rebind with new text updates `inputField`. It should also check that typing calls `mCallback` exactly once per edit after several text-only rebinds, which proves no duplicate watchers were added.